The activity code uses bare numbers that a reader has to decode. Android API levels are compared as raw integers, and SharedPreferences are opened with a literal 0 mode in several places. Replace these with the framework's own named values so each check says what it means and matches the rest of the app's settings code. Runtime behaviour must stay exactly the same.

In the WebView setup, MainActivity turns off the display zoom controls when Build.VERSION.SDK_INT > 11. It turns on WebView contents debugging when SDK_INT >= 19. In the update-check dialog, both button handlers open the "UpdateCheck" preferences with mode 0, then clear them and write "CanUpdate". None of this is wrong, but the reader has to remember that 11 is Honeycomb, 19 is KitKat and 0 is private mode. I want the code to say so through Build.VERSION_CODES.HONEYCOMB, Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. I am making the same kind of cleanup in SettingActivity, so the two activities should read alike.

Because the named constants equal the old literals, I keep every comparison operator as it is. The strict > against HONEYCOMB stays strict even though it looks odd. Changing it to >= would change which devices run setDisplayZoomControls, and that is not part of this task. I also leave the preference file name and its keys untouched, so stored values are still read. Context has to be resolvable in MainActivity; it probably already is, but the imports need a check. There is no behaviour to test. A build plus a quick run of the update dialog should show "CanUpdate" still being saved as before.